Fingerprint login decrypts the stored pattern before the biometric prompt is shown. If that decryption fails with bad padding or an illegal block size, the error is thrown straight to the caller and never goes through the normal authentication error handling. Decryption should happen only after a successful fingerprint match, so such failures are handled like any other authentication error.

Right now confirmFingerprint calls cipher.doFinal on the Base64-decoded pattern at the moment the method runs, before biometricAuth.authenticate is even subscribed. The existing comment admits this: a BadPaddingException or IllegalBlockSizeException escapes synchronously to decryptStoredCredentials' caller and never reaches handleAuthError. The cipher is also handed to the prompt as IBiometricAuth.Crypto, which suggests it is meant to be used only after the user authenticates. Calling doFinal eagerly goes against that.

I'll move the decryption inside the flatMap that runs after authenticate succeeds. An exception thrown in the mapper becomes an error in the Single, so it travels down the same error path as other auth failures. The @Throws annotation and its two exception imports can then go. I should still check how callers wrap confirmFingerprint, since any try/catch they had for these exceptions is now dead. A test should feed a cipher whose doFinal throws BadPaddingException and assert that the Single errors, reaching handleAuthError, with nothing thrown synchronously. It should also check that doFinal is never called when authentication fails.